The route to the product list fragment is typed out by hand as the same string in every category click handler. That covers each bat and ball button on the ball-type screen and every item in the classify child fragment. A single typo, or a later rename of the route, would quietly break navigation for just that one button, and nothing would flag it. I want the product list route defined in one shared place, with every category entry point using it. Tapping any item must still open the same product list with the same label as today.

Right now every click listener in `BallTypeActivity` calls `ARouterUtil.toContainerActivityWithType` with the literal "/app/ProductChildFragment" and a hard-coded Chinese label, such as "羽毛球拍" or "足球". `ClassifyChildFragment` does the same thing, except it passes the tapped view's text, read at click time. The route string is repeated on every one of these lines. The comments already point out that all these buttons share one route and only the label differs. That makes the route a single fact that is written down many times.

The problem is the duplication itself. ARouter resolves paths by exact string match, so a mistyped copy compiles fine and only fails at runtime, on that one button. Renaming the fragment's path would also mean finding every copy by text search. The fix is to add a constant for this path on `ARouterUtil`, next to the navigation helpers that take it, and point every call site at it. It should be a `const val` so the fragment's `@Route` annotation can probably reference the same value. I still need to check how that annotation is written today.

The code suggests another option. Since every call shares the route, I could add a helper like "open product list with this label" and drop the route argument from the call sites entirely. That would hide the route even more, but it adds a new API that is tied to one destination. `toContainerActivityWithType` is generic, and other screens probably use it with other fragment paths. A named route constant matches how that helper is meant to be used and keeps the change mechanical. If more shared routes turn up, they can sit beside it in the same style.

Edge cases are mostly about keeping behaviour the same. The constant's value must match the old literal exactly, including the leading slash and the "/app/" group, or every product-list tap will fail to resolve. The label arguments stay exactly as they are. The hard-coded strings in `BallTypeActivity` are unchanged. `ClassifyChildFragment` still reads `text.toString()` inside the listener, so later label changes still flow through. The comment there warning that a new layout item needs its own listener also still applies; this change does nothing about that. Beyond these two files, I should search the whole project for any other copy of "/app/ProductChildFragment". That includes the fragment's own annotation and any other category screens. Otherwise a stray literal would bring back the drift this change is meant to stop.

For testing, the key check is that the constant's value matches the path the product child fragment is registered under. Ideally both come from the same symbol, so a unit test or a compile-time reference enforces that. Beyond that, a quick pass through a few bat, ball and classify items should confirm each one still opens the product list with the right label. The change should not alter any navigation.